Null-parameter checks across the code base go through a local NullChecks helper whose method names vary from file to file (requireParameterNotNull, checkNotNullParameter, checkParameterNotNull and others). Route these checks through the standard Kotlin runtime intrinsics instead, so every file uses one consistent, well-known call.

Right now getDefinitionLabel and getOrderIndex begin by calling NullChecks.requireParameterNotNull on the Resolution receiver, passing the names "$this$getDefinition" and "$this$getOrderIndex". The other files use the same helper under several different method names, so there is no single convention to read or maintain. Kotlin's own Intrinsics.checkNotNullParameter already does this job, and its checkNotNullExpressionValue covers the one expression check elsewhere. Switching to those removes the inconsistency. I'm not adding yet another wrapper, which would only bring back the same divergence.

For each file I add the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the name strings exactly as they are, including the mismatched "$this$getDefinition" in getDefinitionLabel, so any exception message that names the parameter stays the same. After that I should check whether anything still refers to NullChecks. A test should confirm that passing null throws and that the valid mappings through DEFINITION_MAP and ORDER_MAP do not change.